The watch-history screen test checks ordering, opening the player and deletion, but it never checks the resume time shown on each record. A regression in how the saved play position is formatted, such as wrong minutes or a missing zero pad, would go unnoticed. The test should pin down the exact "时间：MM:SS" text shown for a record whose saved position is over a minute, so that users keep seeing an accurate resume point.

The test `watchHistoryNewestFirstOpensThePlayerAndDeletes` inserts two `MovieRecords` with `updateTime` 1 and 2. It waits until `MovieRecordsAdapter` holds two data items, then clicks the holder at position 1 and expects `MoviePlayActivity` to start. The newer record, "山海小镇", currently stores `playPosition = 65000`. That is 65 seconds, or 01:05. At that value, a formatter that mixes up minutes and seconds, or uses the wrong unit, could still render something plausible. I'm changing it to 125000 ms. That is 2 minutes 5 seconds, so minutes and seconds are different non-zero digits, and both need a leading zero. The expected text is "时间：02:05".

Since records are listed newest first, the holder at adapter position 0 should be the record with `updateTime = 2`. I'll read `tv_detail` from that holder's itemView as a `TextView`, which needs the `android.widget.TextView` import. I'll place the assertion after the existing `waitUntil` that ensures position 1 is bound. By then position 0 is laid out as well, and the check runs before the click moves the test to the player. I still need to confirm that the adapter formats the position into `tv_detail` with exactly that prefix and a colon separator. I'm only changing the test, and the later delete steps shouldn't depend on the position value.